Several click handlers in the shared listener call fragment members that no longer match the screens they belong to. The back tap on the geofence details screen, the continue tap on the notification permission dialog, the biometrics dialog close, and the terms dialog close each need to reach the screen's current methods and fields again. Otherwise the buttons don't build or don't do their job.

The central ClickHandler dispatches on `kind` and casts `target` to each fragment. Some of these branches use names the fragments probably no longer offer. Kind 9 calls `validateDropDest()` on CreateGeoFenceDetailsFragment, but that tap should ask to discard changes, so it needs `confirmDiscardChanges()`. Kind 20 calls `navigateAway()` where the permission fragment now offers `navigateNext()`. The terms branch finishes `hostActivity`, and that has to become `dashboardActivity`. The comment there is not quite right, since `finish()` ends only the dashboard activity and not the app task it belongs to. BiometricsFragment keeps its dialog in a lateinit field, so the null-safe dismiss and the null assignment no longer apply. I dismiss it directly and leave it set, and I add a comment saying why it is not cleared.

The edge case is a tap before the lateinit dialog is set, which would throw. That is probably fine, because this handler only runs from that dialog's button, but it is worth a look. The related listeners (ActionClickListener, FocusChangeListener) get the same kind of renames. Tests should check that each kind calls the expected fragment member and that the biometrics dialog is dismissed.